The attributed discount banner on the paywall never shows its content. Its Surface only constructs the banner content object and never renders it, so the column with prices and badge is missing. The banner should render fully, with the current "save" label in its badge.

Today `DiscountBannerContent` implements `ComposableFunction2` and overrides `invoke(Composer, Int)`. In `AttributedDiscountBanner`, the Surface body only constructs the object and never calls it, so nothing inside is composed. I'll drop the interface and make `invoke` a plain `@Composable operator fun`. Both parameters are already documented as ignored, since all content comes from the constructor fields. The call site then invokes it explicitly with `currentComposer` and 0, which needs the `currentComposer` import. This matches how the nested badge is already called. I'm not turning it into a top-level composable function, because that would ripple further than needed.

The badge inside the accent Surface should use `DiscountSaveLabel(bannerIndex)` rather than `DiscountBadgeContent`. I need to confirm it takes the same index. `PaywallScreen`'s signature is being reshaped alongside this, so its callers still need a look. A UI test should check that the banner's prices and save label actually appear.